Tests that simulate a dropped connection borrow a helper from another test class, and each one has to save and put back the global proxy selector by hand. Every such test should be able to drop requests in one line, without coupling test classes or risking leftover proxy state.

Today the skip-error test in this class calls `HomeJobsTest.dropRequestsTo("/skip.json")`. That helper reads whatever `ProxySelector.getDefault()` is at that moment and wraps it. The test then restores that selector in a finally block. This ties one test class to another. It also means the "direct" selector is whatever happens to be installed, which can stack wrappers if some test forgets to restore. I'd rather move the helper into `AppTest` and have it fall back to a fixed `NETWORK` selector instead of the current default, so wrappers never stack.

The cleanup then has to live in one place. I still need to confirm that `AppTest` really resets the default selector to `NETWORK` between tests. Only then can the try/finally go, along with the `java.net.ProxySelector` import. The test must still check the toast "There was an error in skip that question" and that `volleyThreads() - threads` stays under 4.